The session connector no longer builds against the reworked call and connector interfaces. The controller, its factory, the connector owner and holder, the callback type, the logger and the result helpers have all been renamed or moved, and this class still uses the old names and packages. The connector-owner callbacks and result helpers now match what PatientJoinConnector uses. The session connector should compile and behave as before: connect once on the first query, report exactly one outcome, and unregister before notifying. The call adapter should now be chosen by the session's video provider rather than by session id.

Today the session connector drives a CallController through an older surface. It calls `factory.create` with the target session id and `controller.start` with the connect data. It assigns `controller.listener` directly, and its callback implements `onError` and `onSuccess`. It reports to the owner through `removeConnector` and `addSessionLeaver`, and it exposes `getStatus` and `setListener` as its connector entry points. Its imports point at `logging.Logger`, `owner.SessionOwner`, `rtc.ConnectorCallback` and the `wiring` result helpers. Those interfaces have moved on, so the class is out of step with the rest of the module.

The new shapes are visible elsewhere. The ACS adapter implements `setCallListener` and `connect(sessionPayload, connectCallProperties, participantName)`. PatientJoinConnector already calls `onConnectorFinished` and `onSessionEstablished` on the owner. The result helpers in `app.rtc.wiring` are now plain functions that take the connector as an argument rather than extensions. I am renaming to match these rather than adding shims or adapters in this class. Two connectors speaking two dialects of the same owner interface would be worse than a mechanical rename, and the call sites already pass `this`, so the helper change needs nothing beyond the import.

The adapter factory changes meaning, not just name. `createCallAdapter` takes `sessionPayload.authData.videoProvider` instead of a session id. The factory now picks an implementation per provider, with ACS and Teams going to the new SessionCallAdapter. The connector does not care which adapter comes back; it only needs the provider to be present on the auth data. The holder hook that receives the controller right after creation is now called `onError` in the new interface. The name is unclear for what is a hand-off of the live connection. I am calling it where `holdConnection` used to be called and will check the holder's contract to confirm it means the same thing.

Ordering has to stay exactly as it is. The callback is attached with `setCallListener` before `connect`, so a synchronous result is not lost. This matters with the local ACS adapter, which may report connected immediately. Both `onConnectionFailed` and `onConnected` log and then clear the listener with `setCallListener(null)` before doing anything else, so a late second callback cannot produce a second result. In `onFailed`, `onConnected` and `abort`, the state is set before the listener is told anything. `onFailed` and `onConnected` also unregister from the owner first. In `abort` the listener is notified before `onConnectorFinished`, and that order is kept as it is.

The public entry point renames from `getStatus` to `start`, with the same `when (state)` logic. IDLE launches and returns success, and later calls return the result for the current state. `addListener` still replaces the single stored listener rather than accumulating. Callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour across the renames. The first `start` in IDLE creates exactly one adapter, chosen by the payload's video provider, and later calls do not create another. The listener is registered before `connect` is called. Connected yields one `Result.success` carrying the SessionLeaver, after `onConnectorFinished` and `onSessionEstablished`. Failure yields one `disconnectedResult`. A callback after the first is ignored. Abort disconnects the controller, reports `connectingResult` and unregisters.